The composable bodies that build the article list use short, unclear names for the composer type and its operations, such as `R`, `U`, `b0`, `q(false)` and `q(true)`, along with similar one-letter layout helpers. Reading them means keeping a private lookup table in your head, and it is easy to get a group or node call wrong. I want this class, and the related UI code, written against the standard Compose runtime and UI vocabulary for composers, modifiers, measure policies and node setters. Each step should say what it does, and the list should still compose, skip and remember callbacks exactly as it does now.

The `invoke` in `ArticleListContentLambda` switches on `type`. Case 0 wraps a container and hands it a nested lambda built by `net.sydalor.android.b4.i.d` with key -1344180537. Case 1 maps the items to display items and emits a column node. It then loops over the entries, remembering an `onSelect` callback for each one and passing it to the row function. Both branches cast the composer to `net.sydalor.android.t3.o`, gate on `composer.R(changedBit, shouldCompose)`, and otherwise call `composer.U()`. The existing comments already say what these calls mean: `U` skips to the end of the group, `S` is the inserting flag, `l` creates a node and `p0` reuses one. The names do not carry that meaning themselves, and the other files that change with this one show the same renaming for the composer type, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

The need is readability and consistency with the rest of the UI code, with no change in behaviour. I am taking `androidx.compose.runtime.Composer` as the parameter type and replacing each opaque call with its named equivalent. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup` and `f0` becomes `startReusableNode`. `S` becomes `getInserting()`, and `l` and `p0` become `createNode` and `useNode`. The sentinel `t3.k.a` becomes `Composer.Companion.getEmpty()`. For the two closing calls, I read `q(false)` as `endReplaceGroup` and `q(true)` as `endNode`. The order stays as it is: the group closes before the node, matching the comment about closing in reverse.

One detail needs care. `shouldExecute` takes its arguments in the opposite order from `R`: the "should compose" boolean first, then the changed bit. Swapping them silently would invert the skip logic, so every call site gets reordered. The other files make the same swap in `AddItemCard`, `LinkText` and `ItemListContent`. The skip condition itself, `(changed & 3) != 2`, stays unchanged.

In the layout section, I express the measure policy as a top arrangement with start alignment instead of `j2.i.c` and `i4.d.n`. I reach it through a layout helper, which the other files also start to import as `LayoutModifiers`. The modifier is materialized from `Modifier.Companion`, and the node factory and setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The old code made five setter calls, and one of them, `t3.p.x(composer, i5.g.h)`, does not map onto one of those four named setters. I need to confirm what it did before I drop it rather than assume it is redundant. The composite key comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`.

A few things elsewhere have to follow. The nested lambda factory needs a readable home, here `rememberComposableLambda`. The cached lambda in the sign-in file moves to `ComposableLambdaImpl`. Any remaining callers that still cast to `t3.o` or pass `t3.l` have to be updated together, or the casts will fail at runtime. The call `com.uber.rxdogtag.p.b` for the row keeps its odd name. I am not touching it in this pass, and it probably deserves its own look.

Tests should pin down behaviour, not names. With the low two bits of `changed` equal to 2, the body is skipped. With them not equal to 2, the container or column is emitted. In case 1, `isFirst` is true only at index 0. The `onSelect` callback is created on first composition and recreated only when `state` or `displayItems` change instance. Groups and nodes stay balanced after the loop, which a composition test over a list of several items would catch if the close order or the missing setter were wrong.